The shared steps for the domestic and employee verification tests fall short. The DCRB, LIU and SP tests each open a pending request, mark that a record exists, type a remark and submit, and each spells that sequence out for itself. Tests cannot reliably wait for a confirmation snackbar when another snackbar was shown before it. Picking a file only works if the picker has already been launched. I want these common steps shared, each message checkable by its text, and file picking robust to timing, so both suites stay short and stop breaking intermittently.

The base class already logs a user in and taps a dashboard tile, turns the pager to a tab, taps a list row, and fakes the camera and a file manager. Its @Before method clears FileProvider's sCache, sets up PicassoProvider, nulls the static SnackbarManager and points external storage at the parent of Documents. Three things are missing. Tests cannot wait for a given snackbar message. The remark flow of a DCRB, LIU or SP user has no shared step. And pickFile takes the next started activity immediately, with the caller supplying the text.

The snackbar problem comes from animation. When one snackbar is already up, a later one is queued and waits for the first one's animation. Under Robolectric that wait is tied to frames that the test does not drive in any dependable way, so a second message may never reach the view. The material library skips the animation when a spoken-feedback accessibility service is enabled. I'll simulate that by registering an AccessibilityServiceInfo with FEEDBACK_SPOKEN through the shadow AccessibilityManager in the @Before method. Later snackbars then replace earlier ones without waiting for a frame. This is simpler than pumping the looper for animation time or patching the SnackbarManager further. Nulling snackbarManager is still needed, because its handler belongs to an earlier test's main looper. Since the method now does per-process resets rather than only providers, I'll rename it perProcess.

With that in place, a says(activity, message) step can waitFor until the snackbar's text equals the string resource. The snackbar(a) lookup probably lives in StandInTest already, and I still need to check that. A small static click(activity, ids...) helper removes the repeated findViewById(...).performClick() calls. The permission grant inside photo moves into storage(), so a test that only picks a file can grant the same permissions without taking a photo.

For pickFile, the picker may start only after some asynchronous work, so I'll first waitFor peekNextStartedActivityForResult() to be non-null and only then take the intent. The content is fixed as "SHO report", because the only caller that matters appears to be the SHO feedback step. This changes the signature, so the domestic and employee tests that call pickFile need updating.

The new remark(user, label, screen, list, form) step chains tile, tab 0 and row 0. It then clicks rb_criminal_yes, types "Record found" into et_remark, clicks bt_submit, and returns the form so the caller can check the outcome, for instance with says. tile itself now reuses row instead of clicking and opening the screen inline; the behaviour is the same. summary() only gets a shorter local name. The two test classes can then drop their own imports of Activity and FragmentActivity where they no longer need them, and collapse their long import lists into package wildcards.

Edge cases. Enabling the accessibility service must not alter anything else the tests check; other behaviour that branches on accessibility still needs a look. The newest-file search in photo is unchanged and still assumes the camera step has created a file. On the test side, each remark role should assert its own success message through says, and the SHO feedback test should see the picked "SHO report" attachment go through. The whole suite should also pass when two snackbars come back to back.